In PushVoteActivity, the photo a user takes with the camera for a vote post is sometimes lost. This happens when the system destroys and recreates the activity while the camera is open, for example on low memory or a rotation. The captured image should still be attached when the user returns, so the user does not have to retake it.

PushVoteActivity keeps the pending camera capture state in the fields photoUri, filename and timestamp. These are probably set just before launching the camera intent and read in the result callback. If the process or activity is recreated while the camera app is in front, onCreate runs again with fresh fields. The result then arrives with photoUri null and no filename, so the captured file cannot be found or attached. The fix is to save these three values in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null. The restore must happen before init() runs, in case init depends on them.

I use the instance-state bundle rather than static fields or preferences. Statics do not survive process death, and preferences would leave stale values behind. Edge cases are simple. If no capture is pending, a null photoUri and filename are stored and restored as null, and getLong returns 0 if the key is missing. Uri is Parcelable, so putParcelable works. A test should recreate the activity between launching the camera and delivering the result, then check that the image is still picked up.